The edge-parsing loop in TricepsService splits each input line into an array named `ld`, and that name says nothing about what it holds. A reader meeting the matrix assignment has to work out what the array is. The name should make it plain that it holds a line's fields, with parsing behaviour unchanged.

The loop reads `edgesNum` lines from the scanner and splits each one on a single space. It parses the first two tokens as the source and target vertex indices and the third as the weight, then writes the weight into `matrix`. The comment above the assignment already explains the semantics: edges are directed, and a repeated pair keeps the last weight. The array is called `ld`, and I can't tell what that abbreviation is meant to stand for. That makes the one dense line harder to check against the comment. I'll rename it to `parts`, which describes what `split` returns.

This is only a rename within the loop body. The split delimiter, index positions, parsing and overwrite behaviour all stay as they are, so nothing else has to change. Existing tests for the shortest-distance output should pass unchanged. It would still be worth pinning down the comment's example, where the edges "0 1 4", "1 2 3" and "0 2 9" print 0 4 7.